Several test classes copy the same boilerplate: one block runs a JS bridge call on a separate "JavaBridge" thread and rethrows its failure, another captures the xUtils request. The copies have drifted, for example one leaves the thread unnamed and checks with assertNull. The goal is to have each pattern written once and shared by all tests.

Right now verifyPage in the login test looks up the dialog's wv_view. It starts a thread named "JavaBridge" that calls BackendHelper.js for VerifyCode.verifySuccess and stores any Throwable in an array. It joins the thread and wraps a stored failure in an AssertionError. The brand store test has its own copy of this, and so does the web test. The web test's copy leaves the thread unnamed and only checks assertNull on the failure, so a bridge failure there is reported less clearly than in the other two. The profile test and the upload test also each build the same HttpManager proxy by hand.

I'll move both patterns into BackendHelper, next to js. The bridge helper takes the view, the bridge name, the method name and the varargs. It names the thread "JavaBridge" and puts bridge and method into the failure message, so the message no longer has to be hardcoded per caller. The request helper installs the proxy, runs the action, always resets the manager to null, and returns the captured RequestParams. If nothing is sent, it returns null. verifyPage keeps its idle(0) after the call. The tests should behave as before, except that a bridge failure message now names the bridge as well as the method, and the web test now throws an AssertionError that carries the cause.